The array-backed value container has no test coverage. Nothing checks that values stored under an index name read back under that name. Nothing checks that removing through its iterator clears the element just returned by next() rather than a neighbouring one. I want a regression test that pins both behaviours, so an off-by-one in the iterator cannot slip in unnoticed.

The existing tests in TestValueContainer exercise DefaultValueContainer and DefaultIndexList, for example scalar detection as names are added to a list. ArrayValueContainer is never touched. An array-based container probably maps each named index object to a slot position. Its iterator probably keeps a cursor. The classic mistake is to advance the cursor in next() and then have remove() act on the cursor position, which clears the slot after the one just returned. I am not changing the implementation here; whether it currently gets this right still needs a look. The test should make the contract explicit either way.

I'll build a DefaultIndexList named "Hello" over two DefaultNamedObjects, a and b, and wrap it in an ArrayValueContainer of Double. The test puts distinct values under a and b and asserts each reads back, with a small delta. It then takes the iterator, checks that the first next() yields a's value, and calls remove(). Afterwards get(a) must be null and get(b) must still hold its value. That also pins down that a cleared slot reads as null, not zero. I'm going through names rather than positions because lookup by name is how callers actually use the container.